Both the cache-data test and the start test build the same anonymous applet stub by hand: the loopback base URL, a parameter map lookup, and an always-active flag. That duplication invites drift. Each test should instead get its stub from one shared test helper, passing only its own parameter map.

CacheDataTest and StartTest each construct an anonymous AppletStub inline. Both copies report isActive as true, use http://127.0.0.1/ as document and code base, answer getParameter from the test's map, return a new HostExample.Context for the applet context, and do nothing in appletResize. The only thing that varies is the map. StartTest adds "world", while CacheDataTest passes just host and port. TestClient already holds shared client setup for tests, so I'll put a static stub(Map) there that returns the same anonymous stub. A parameterless helper wouldn't fit, because the maps really do differ.

new URL can throw a checked exception, so the helper declares throws Exception. The callers probably already allow that, since they called new URL inline before. Still, I should confirm their signatures. TestClient needs imports for AppletContext, AppletStub, URL and Map. The test files drop the AppletContext, AppletStub and URL imports and keep Map, InetAddress, ServerSocket and the rest. Behaviour doesn't change, so the tests that already exist are enough to confirm it: the client still reads host and port, and StartTest still reads world.